In the sprite class that picks one of several variants, the field names mislead. The field named like a frame size actually holds a vertical position in the sprite sheet, and the "offset" field is the horizontal one. The map parameter of `update` also has an unclear name. Readers confuse the two fields when drawing code picks the source rectangle. I want names that say what each value is, matching the naming used for other shot and sprite classes, with no change in behaviour.

Today the constructor switch in Sprite2 sets `frameSize` to 0 or 16 and `imageOffset` to 0, 16 or 32. For case 0, `imageOffset` is `variant << 4`. So `frameSize` is not a size at all. It is the row of the 16-pixel cell in the image, and `imageOffset` is the column. The `update` method takes its tile map as `ct` and reads `ct.tiles[tx][ty + 1]` for the ground check. Nothing here is broken, but the names invite the wrong reading. The other moving-shot class is getting `imageX`/`imageY` for the same idea. I will rename `imageOffset` to `imageX`, `frameSize` to `imageY`, and `ct` to `map`, so the two classes agree.

I could leave the fields alone and add comments, but a comment would not fix every use site. I could also fold the two values into one offset, but callers clearly need x and y apart. The values assigned in each case stay exactly as they are, and so do the gravity and velocity logic. The public fields are probably read by the rendering code, so every reference to the old names still needs a look and an update there, or the build breaks. A check should confirm that each of the four variant cases still draws from the same source cell as before.